In the close dialog, the resume button is not vertically centred on the dialog the way the close button is. Its vertical offset is wrong whenever the button image is not square. It should line up correctly in every dialog state, including when the dialog is moved to the bottom of the screen or recentred with the play bitmap.

CloseDialog positions its two buttons in three places: initial setup, the path that moves the dialog to the bottom (positionY = screenHeight - height), and setPlayBitmap, which recentres it. The close button is placed at positionY + height / 2 - close.height / 2, which centres it vertically. The resume button uses resume.width / 2 for the same offset. That only works when the bitmap is square. For any other aspect ratio, resume sits too high or too low compared with close. The horizontal placement really is meant to be width-based, with the button starting half its width right of centre. The vertical line was probably copied from it and never changed.

I will switch all three vertical calculations to resume.height so they match the close button's formula. That keeps the three call sites consistent, with no change to horizontal layout. A test should use a non-square resume bitmap and check, in each state, that the resume and close buttons have the same vertical centre, equal to positionY + height / 2.